The entity and primary-key classes for temporary transactions, risk info, problem transactions and auto-reload responses can give different hash codes for records that carry the same sequence number or amount, when that numeric value is held as a different object. Such records can then land apart in hash-based collections and caches, even where they should count as the same row. These hash codes should depend on the value as it reads, not on which numeric object happens to hold it.

Right now hashCode in TbTmpTransUptInfo folds in sSeqno, sSepFileSeqno, sTxnAmt and sAfterAmt by calling each field's own hashCode, guarded against null. These fields are probably Number-typed, perhaps BigDecimal, and the object hash of a number depends on its concrete class and internal form. The same sequence number can come back as a different numeric object depending on how it was loaded. For BigDecimal the value alone does not fix the hash either. My guess is that equals compares these fields more loosely, so equal objects could end up with different hashes, which breaks the hashCode contract. I plan to hash the field's toString() form instead. It is a small change, it needs no casts, and it keeps the same 29-multiplier chain and the null-gives-0 rule. I will check that each equals really compares on a basis that matches this. If equals uses the raw object equality, the change is harmless but not needed.

The same pattern sits in the sibling Info and PK classes: TbTmpTransInfo, TbTmpTransPK, TbTmpTransUptPK, the TbRiskInfo family, TbMbProblemTxnInfo and the TbAutoReloadResp pair. A PK with a mismatched hash is the worst case, so all of them have to change together. One edge case stays open: a BigDecimal with a different scale still gives a different string, for example "1.0" against "1.00", and so still a different hash. A test should build two instances whose numeric fields hold the same digits in different Number types, assert that both equals and hashCode agree, and keep null fields hashing as before.